A finished game that nobody won shows up as a loss. The game list and the status screen should instead say that there is no winner, or that it is a tie. There is a second problem at the last round. After someone wins round 3, the status screen still invites the players to play the next round, even though no further round exists. Both states should be shown truthfully so players are not misled about the result or about what they can do next.

Right now GameHelper maps the server's NO_WINNER state to Game.Substate.LOST, and a comment there says the UI shows it as a loss. So a game neither player guessed is displayed as lost. Mapping it to Substate.NO_WINNER lets the screens show their own text. Faking it as LOST is what causes the wrong label, so the mapping has to change. The display code that switches on substate still needs a look to make sure NO_WINNER is handled in the list and on the status screen. In GameStartActivity, the "play next round" text is appended after both branches, which includes the won-round-3 case. Moving it into the branch that sets the NEW_ROUND button keeps it in step with the button, and that is the only branch where it is true.

The tests in GameStartTest should cover both states. For no winner, both players play 12 letters without the word. The status screen should then show game_state_info_no_winner with the new-game and check buttons, and the GameListActivity row should read the round-1 title with game_state_tie. For the last round, the test plays through round 2 into round 3 on the carried game id. After Anna wins, the screen should show game_state_info_won_3_rounds with the new-game, check and share buttons, which leaves no next-round option.